The chat list screen's controller still calls the application component, the event bus and the event tokens by names that no longer match the rest of the app. Several of these names are also single letters whose meaning is unclear. The other controllers use the current accessor names, so this one stands out and probably no longer builds. Bring the chat list controller in line with the current names. Its behaviour must stay the same: the same refresh, timeout and re-render responses to chat list results, incoming messages, connection changes and notice changes, and registration on the bus happening only once.

Today the chat list controller gets its collaborators through `imModel()`, `noticeModel()`, `imAction()` and `accountAction()` on the application component. The profile and chatting controllers are moving to `getIMModel()`, `getIMAction()`, `getAccountAction()` and similar getters, so this file is the odd one out. The event bus calls are worse: `c`, `b`, `d` and `h` say nothing about what they do. From how they are used I read them as "is registered", "register", "unregister" and "remove sticky event". The token names it matches against, such as `Token.getChatList`, `Token.connected`, `NoticeModel.friendRequestToken` and `NoticeModel.noticeToken`, are probably stale as well.

The fix is a rename, not a redesign. I switch the four field initialisers to the getter form: `getIMModel`, `getNoticeModel`, `getIMAction` and `getAccountAction`. For the bus I use `isRegistered`, `unregister` and `removeStickyEvent`. For registration I use `registerSticky`, not a plain register. The `BaseEvent` handler for the connect token calls `removeStickyEvent` on the event it receives. That only makes sense if the connect event can arrive as a sticky event on registration. So sticky registration is probably what the old single-letter call did, and I want to keep that. I still need to confirm this against the bus class before settling it.

I considered keeping thin aliases on the component or the bus so the old names still resolve. I decided against that. The other controllers are being moved to the new names in the same sweep, and aliases would leave two spellings for the same thing. The short bus names are exactly the unclear ones I want gone.

For tokens, I map each one to its current equivalent without changing which handler branch responds to it. `Token.getChatList` becomes `Token.chatInfoRequest` in both the success and the failure handlers. `chatListUpdated` becomes `chatInfoUpdate`, `receiveMessage` becomes `receivedMessage`, and `disconnected`/`kickedOff` become `disconnect`/`kickOff`. `connected` becomes `connect`. On the notice side, `friendRequestToken` and `noticeToken` become `EVENT_ADD_FRIEND_CHANGED` and `EVENT_NOTICE_CHANGED`. The ordering of the `BaseEvent` branches, the `prefetchCountToken` branch, and every `cancelTimeout`, `autoRender`, `render` and `onRefreshFinished` call stay as they are. One thing to check is that the request side really tags its requests with `chatInfoRequest`. If it still used a different token, the success branch would never fire, and the refresh would only end through the timeout.

The edge cases are about lifecycle. `onViewCreatedFragment` can run again when the view is recreated, so the guard must still prevent a double subscription. `onFragmentDestroy` must still unregister only when the controller is registered. Both guards keep the same shape, with only the names changing. With sticky registration, a connect event that is already sitting on the bus triggers `onRefresh` right away. Removing that sticky event in the handler keeps it from replaying on the next registration.

A test should pin down the behaviour. Posting a `ChatInfoUpdateEvent` with `chatInfoRequest` should cancel the timeout, render and end the refresh. The same event with `chatInfoUpdate` should only re-render, and so should a `ReceiveMessageEvent` with `receivedMessage`. A `BaseError` with `disconnect` or `kickOff` should cancel the timeout. A sticky `BaseEvent` with `connect` should cause one refresh and then no longer be sticky. Creating the view twice should leave exactly one registration, and destroying the fragment should leave none.